When a door sensor is added and the user renames it on the wizard's final success screen, the new name does not stick. Tapping Next should carry the chosen name to the following video screen and save it as the device's name in the cloud. Otherwise the user ends up with a sensor that has the wrong name.

On the door-sensor success screen, tapping the name row opens EditDeviceName. Saving there returns a result to WizardAddDoorSensorSuccess. The symptom is that the typed name is lost afterwards. Probably the success screen either ignores that result or keeps using the name it had before, both when it starts WizardAddDoorSensorSuccessVideo with its "name" extra and when it writes the device to the cloud. I still need to read its result handling and its Next handler to find which. The fix belongs in the success screen. It should take the name from the returned intent, push it to the cloud device, and hand it on to the video screen. The source of truth should be the value that comes back from the edit screen, not the extras the screen started with.

The test should build the success screen for device "4D5E6F" with devtype 2. It then renames the sensor to "Back Door" through the real edit screen and feeds that result back. After tapping Next, it asserts two things: the video screen's intent carries "Back Door", and the cloud record's DeviceName is "Back Door". Checking both means neither the hand-off nor the upload can regress unnoticed.